The push pipeline is moving to a new dispatch model, in which handlers get a message envelope wrapping the received message body. JPushReceiver still imports the old MessageEnvelope from the message base model package and reads its content through getData(). So it no longer lines up with what the store and the handlers now pass around. The receiver should take the same envelope the handlers use and still pull the group id out of chat and group pushes for notifications.

Right now showPushNotification takes a MessageEnvelope from com.zero.xbzx.common.message.base.model. It checks that envelope.getData() is non-null. Then it parses getData().toString() with Gson, into AoMessage when newsType is "1", or into AoGroup when it is "100", "101" or "3". That yields the groupId. The envelope type now lives in com.zero.xbzx.common.push.dispatch.model, and it exposes the JSON through getPayload(). getPayload() returns null when the body or its data is null. MessageStore.save also expects this type, so the receiver has to switch too or it will not compile against the store and PushManager.

The fix is mostly mechanical. I swap the import and replace each getData() with getPayload(), and the Gson parsing and newsType branches stay as they are. I could reach through getBody().getData() instead, but getPayload() already handles a null body. That matches what TestAnswerPushHandler and StudentQuestionPushHandler now do. The null guard keeps its meaning: no body or no data means we skip parsing.

Other code that builds envelopes for this method, probably elsewhere in the receiver, still needs a look to be sure it constructs the new type around a MessageBody. A test should feed an envelope with a null body, and one whose body has AoGroup JSON and type "100". It should then check that no exception is thrown and that the group id is extracted.